The operation task factory still relies on an unclear helper and an exception-type class that the rest of the app no longer uses. Its public query `isInitialized` is misleading: it returns false even when the factory is initialized. The factory should use the shared project utilities and expose the query as `canImpersonate`.

Right now `getInstance` checks `instance != null` through `z.Z`, an oddly named helper. It passes the name "ComponentOperationAsyncTaskFactory", the message "ComponentOperationAsyncTaskFactory has not been initialized", and `ExceptionType.IllegalStateException` from `com.example.exceptions`. The dialog and changelog code being migrated alongside are moving to `ServiceUtils.require` with `app.core.util.ExceptionType` as well. I'll switch this file to that pair and keep the same name, condition, message and exception type, so the failure behaviour should stay the same. I'd rather not keep a second, opaque precondition path around.

`isInitialized` calls `getInstance()`, so it throws when no factory is set, and otherwise it always returns false. That name promises the opposite of what the method does. It really answers whether impersonation is available, which is never. I'm renaming it to `canImpersonate` and keeping the body as it is. Every caller of `isInitialized` has to be updated, and that still needs a search across the project. Tests should check two things. First, `getInstance` and `canImpersonate` throw IllegalStateException with that message when no instance is set. Second, `canImpersonate` returns false once an instance exists.